In the charge view, turning on the red-packet switch after the red-packet amount was set shows stale discount labels. The tip line and the "-￥…" discount still show old or empty values until the red-packet amount is set again. Separately, the amounts shown for coupon discounts and the final total are rounded from the double's exact binary value. As a result, a total like 9.995 can round down instead of up. Both totals and labels should always match what the user actually pays, rounded half up on the number as written.

Right now setRedMoney stores redpackCount and redpackDiscount and updates the count label. It only writes tipView1 and discountView1 when isOpen is true. If the amount arrives while the switch is off and the user then turns it on, the total is recomputed with redpackDiscount subtracted, but the labels keep whatever they held before. I could refresh the labels in the switch-change path instead. The simpler fix is to always write them in setRedMoney. The comment notes they are hidden while the switch is off, so updating them early costs nothing and keeps them current whenever the switch flips.

The rounding problem comes from building the BigDecimal with new BigDecimal(double). That takes the exact binary expansion, so 9.995 may really be 9.99499999… and ROUND_HALF_UP then goes down. BigDecimal.valueOf(double) goes through Double.toString, so it rounds the shortest decimal form the user would expect. I will make that change in both coupon-percentage branches (case 3) and in the final totalPay computation. The scale of 2 and the HALF_UP mode stay as they are. The result is still converted back to a double, so display strings like "6.0" keep their current format.

A test should start with the switch off, call setTotalPay(6, "元", 10), then setRedMoney(30, 6), then updateDisplayView, and then tap the switch. It should assert that getTotalPay() is 0.0 and that hucn_tv_redpacket_discount reads "-￥6.0". Drawing the switch first checks that rendering still works in that state. A rounding case at a .xx5 boundary would pin down the valueOf behaviour, and the test's tap helper now needs to accept any view.